The adapters in app.graphql.adapters5 do not compile. TypenameAdapter14 imports Adapters.stringAdapter and ResponseAdapter from an `adapters` package instead of from its own package. It also calls LiveEventAdapter3.fromReader and toWriter, which do not match the fromJson/toJson adapter contract. The adapters should resolve against the package's own types and the standard adapter method names so the module builds.

TypenameAdapter14 reads __typename, rewinds the reader, and then delegates the fragment fields to LiveEventAdapter3. Rewinding matters because otherwise the fragment read would begin at the object's end. On write, it puts __typename first and then has LiveEventAdapter3 write its fields flat into the same object. That logic is fine. The problem is that the references are wrong: the imports point to an `adapters` package, and the delegate calls use fromReader and toWriter. Everything else in this package except NestedFragmentAdapter goes through the ResponseAdapter interface, which takes fromJson and toJson. I am pointing the imports at app.graphql.adapters5 and renaming the two calls. I am not adding fromReader/toWriter aliases on LiveEventAdapter3, because that would leave two names for one operation.

The same fix is needed in MarketFragmentAdapter, TypenameWithSummaryAdapter, DraftBetSummaryAdapter, TypenameOnlyAdapter12 and NestedFragmentAdapter. Several of those also need their RichEvent type references or typename property names brought into line. A round-trip test should check three things: the output is flat, __typename is preserved, and a missing __typename still throws from the `!!`.